The settings screen stores the user's saved avatar URL in a local named `tx1`. The name means nothing, and the same value goes by different names across the app's activities. Give it a name that says it is the avatar, so the code is easier to read and maintain. Behaviour stays the same.

In Activity_Geren_Shezhi the screen reads the "avatar" entry from `sp` into `tx1`. If it is empty, `geren_shezhi_touxiang` gets the `img_touxiang2x` drawable. Otherwise `BitmapUtils` loads the URL into that view. The logic is fine. Only the name is unclear, and the same pattern appears in several other activities under names like `tx1` and even `mobile`. `mobile` misleads, because elsewhere `mobile` holds the phone number. I am renaming the local to `avatar` here and in those sibling screens so one preference key has one name everywhere.

This is a pure rename. The preference key, the default empty string, the fallback drawable and the `bt.display` call all stay as they are. I am not pulling the block into a shared helper for now, because that is a larger change than tidying names. Nothing new needs a test. A quick check that an empty avatar still shows the default image and a set one still loads is enough.